The area calculator reports wrong numbers in every unit except square metres. A 3 by 4 rectangle gives 12 square metres, but switching the result to feet shows about 39 instead of about 129. Kilometres, miles, inches, yards and centimetres are wrong in the same way, because the values are converted as if they were lengths rather than areas. Also, choosing a different result unit only updates the displayed area when the app is in dark theme. Every unit should convert correctly and refresh right away in any theme.

The static converters toMiles, toFeet, toInches, toYards, toKilometers and toCentimeters each take the square-metre area from calculate and apply a linear factor: divide by 1609.34, multiply by 3.2808, by 39.3701, by 1.09361, divide by 1000, multiply by 100. Those factors convert metres to other lengths, not square metres to other areas. The fix is to use the squared factors: divide by 2589988.11 for square miles and by 1000000 for square kilometres, and multiply by 10.7639, 1550.0031, 1.19599 and 10000 for the others. I also rewrite the doc comment so its examples match, for instance toFeet(10)=107.639 and toCentimeters(2.5)=25000. Keeping one fixed factor per unit, rather than squaring a length factor at runtime, keeps each converter a single readable constant.

The second problem is in the listener setup near the theme check. The unit spinner's listener is attached only inside the dark-theme branches, whether that comes from the system setting under "default" or from an explicit "dark". In any other theme, selecting a new unit does nothing. I attach an AreaSpinnerListener(this, 0) to unitSpinner unconditionally, before the theme check. The dark branches probably attach their own listener to the same spinner afterwards, which replaces this one. I still need to confirm that those listeners, with indices 0–3 or 4–7, also trigger a recompute and not only recolouring. The comment there needs updating as well.

A test should pin the rectangle case: 3 and 4 give "12.0000 Square meters", and selecting the feet unit gives "129.1668 Square feet" in the default theme. The other-units screen, which probably uses the same converters, should show 12.0000 metres, 129.1668 feet, 120000.0000 centimetres and 14.3519 yards.